In the touch-to-pen coordinate mapping in MaterialPhotoView, the horizontal scale factor is named scaleH, which reads like "height" next to its partner scaleY. That misleads anyone reading or changing the mapping. The horizontal factor should be named consistently with the vertical one, with no change in behaviour.

The touch handler works out two ratios. The first is mOriginalWith divided by originalWidth, which is the horizontal factor. The second is mOriginalHeight divided by originalHeight, which is the vertical one. The handler then multiplies the touch offsets within the display rect by these ratios to get rex and rey. The horizontal ratio is called scaleH, and beside scaleY that "H" suggests height. A reader could easily think the axes are swapped and "fix" them wrongly. The nearby comment already explains the ratios in terms of width. Renaming the variable to scaleX pairs it with scaleY and matches rex and imageXinimageview.

This is a pure local rename. The variable is final and is used in only one place, the rex assignment inside the bounds check on imageXinimageview, so nothing outside the method is affected. I am leaving the odd spelling of mOriginalWith alone, since it is a field and renaming it would reach further. No test needs to change. Existing behaviour, where a touch maps to offset times the ratio, should stay identical.